LiveCourseGlobalConfig now exposes its mode flags as Kotlin properties: isNewPlayback, isSmallClass, isPlayback, isPadLayout, isMasterFullScreen and courseVideoType. The old getter-style method calls no longer fit that shape. Callers need to read the flags the new way so the module builds again. The behaviour of the lottery start and stop broadcasts must stay exactly as it is.

This LuckObserver reads two things from LiveCourseGlobalConfig as method calls: isNewPlayback() and isSmallClass(). In the LOTTERY_ACTIVITY_START_BROADCAST branch, new playback sends async event 5001 with the notice text and returns early. Otherwise it logs a statistics event tagged "small_class" or "open_class". The stop branch skips the playback check and only logs with the same class-type tag. The config object now presents these as properties, so the parenthesised calls no longer fit. I am dropping the parentheses and reading the properties directly. I am not adding wrapper functions back to the config, because that would keep two ways of reading the same flag, and the other call sites are all moving to property access.

This is purely syntactic. The early return, the 5001 message, the event names and the tag strings all stay as they are. The other LuckObserver variants, GroupPkFeature, BaseRewardPopView and ClickerFeature need the same change, and any remaining call sites still need a look. A test should check two things. In new playback the start broadcast only posts 5001 and records no statistics. Outside playback, start and stop pick the small_class or open_class tag according to isSmallClass.